The loading dialog is opened and closed under different method names across screens: the personal homepage uses one pair, other screens use another. The project is moving to a single naming for the loading dialog, and this screen should use it so every caller works the same way.

Right now loadSpaces calls LoadingDialog.show(this) before ApiRequests.getPersonalPageSpace. It calls LoadingDialog.dismiss() in onResponse once the body parses to a non-null personalPageSpaceModel, whatever the rescode, and again in onFailure. The club dynamics fragment opens and closes the same dialog with showLoading and dismissLoading. Those calls are moving to the shared displayLoading and hideLoading names, so this screen has to follow or it will call methods that no longer line up with the rest.

I am renaming the calls only and keeping where they sit. The dialog still opens before the request, still closes on failure, and still closes on any parsed body. A null body leaves the dialog open, which is how it already behaves. That probably deserves its own look, but it is not part of this rename. Other callers of the old names in files I have not gone through still need checking. A test should confirm that the dialog shows when the request starts and hides on failure and on a parsed response with any rescode.